SnackbarUtils relies on in-house helpers to load the action button's color list and to resolve colors. These helpers duplicate what the AndroidX libraries already provide. The snackbar code should use the standard AndroidX calls, with the snackbar looking and behaving exactly as it does now, so there are fewer custom wrappers to maintain.

Right now the snackbar builder sets the action text color with ColorStateListLoader.load(context, actionButtonColor). The nested color holder's getColor(Context) returns UiUtils.getColor2(context, colorRes). Both are thin project wrappers. Other classes are already switching to AppCompatResources and ContextCompat, for example the launch activity's onboarding dialog. So I'll replace the load call here with AppCompatResources.getColorStateList, which handles color-state-list XML and theme attributes on older API levels. That needs the androidx.appcompat import.

For getColor I'll call UiUtils.getColor rather than getColor2, the same move the launch activity makes with getDrawable2 → getDrawable. I still need to confirm that UiUtils.getColor resolves the resource exactly the way getColor2 does. I also need to check whether ColorStateListLoader and getColor2 have other callers before anyone removes them. A test should check that the snackbar's action text color and the holder's getColor still produce the same colors as before, including for a stateful color resource.